Errors that arrive after a terminal event, or that a completion or error handler throws, go to a local ErrorReporter. They never reach the RxJava global error hook. Apps that install a handler through RxJavaPlugins therefore never see them. Those undeliverable errors should flow through RxJava's standard global hook.

In PredicateObserver, onError checks done. If it is already set, the error goes to ErrorReporter.report and the method returns. If the error callback throws, the code logs the new error through ErrorLogger2 and reports it together with the original, wrapped in og0. A throwing completeAction in onComplete is logged the same way and reported on its own, without og0. All of these end in the project's own ErrorReporter. Any handler a user registers with RxJavaPlugins.setErrorHandler is skipped. I plan to route these calls to RxJavaPlugins.onError and keep the control flow, the done guard and the ErrorLogger2 logging as they are.

A wider rename inside ErrorReporter would hide the dependency and leave two paths to the global handler, so I'm not doing that. The same change spans many operators and schedulers, some of which call ErrorReporter.onError rather than report. Each needs the import. Whether ErrorReporter can then go away needs a separate look. Tests should install a plugin handler and check three cases: it receives the second onError, the og0 composite when the handler throws, and the completeAction failure. The downstream should still see only one terminal signal.